The components module still depends on Kotlin Android synthetic view accessors, which are deprecated, and on the old ComponentModel and margin types from retired packages. Those dependencies have to go so the module builds without the synthetics plugin and lines up with the shared list model and theme margin type. Every component, including the card image header/footer component, should keep binding its views exactly as before.

Right now this card component reaches its child views (iv_image, hed, the two subheading TextComponents, and the footer ToggleIconView) through the synthetic import for component_card_image_fullheader_footer. Its Model implements ComponentModel from co.we.tanooki and types its margins as ThemeMargin. All three of those dependencies are being retired across the components module. Sibling components such as SelectorCard and AvatarImageMessageBubbleView are moving to app.list.model.ComponentModel and already use ui.theme.WeMargin, so this file has to move with them or it won't compile.

Rewriting the bind code to cache views in fields would mean touching every call site. Instead I'll declare private View extension properties with the same names that call findViewById, so the body stays untouched. The cost is a lookup on every access instead of the synthetic cache. That's fine for one bind per model, but it's worth checking whether anything reads these inside a loop. The types have to match the layout. I'll keep the odd tv_subheadding_bottom spelling because it has to match the ID. If a type is wrong, it fails at runtime as a ClassCastException, not at compile time. Callers building Model with ThemeMargin need updating too. A bind test should inflate the view and assert that each child receives its model.